The height and weight rulers on the user-info settings page do not always settle where the user lifts their finger. Dragging the height ruler slightly past its lowest value can leave a height below the allowed minimum of 100. A single slow drag on the weight ruler can end on a different weight from the tick under the finger when it lifts. Both rulers should snap to the nearest tick at the lift point and stay within their range, so the value shown is the one the user chose. Add a regression test covering both rulers.

Two ruler widgets drive this page. In ScaleRulerView, the height ruler, the snap step rounds the scroll offset to whole ticks, adds that to the current value, and clamps the low end at 0 rather than at minValue. A drag that pins the height at 100 and then rounds one more tick past it therefore lands below the minimum. DecimalScaleRulerView, the weight ruler, settles in onScrollFinished from deltaX. On ACTION_UP that delta is not taken from the lift point, so the settled value can differ from where the finger stopped. The settle path that runs after a fling has the same stale-delta problem. Both views also keep their VelocityTracker after the gesture, which I should recycle and clear on lift.

My fix is to clamp at minValue, and to set deltaX to lastX minus the current x before onScrollFinished, both on lift and when the scroller reaches its final position. I could instead clamp only in the value listener, but then the view's own value would still drift out of range. Correcting the snap itself keeps the view and the label consistent.

The test has to avoid a fling, or the scroller would move the value again after lift. So I'll add a slide helper. It presses at the first x and moves through the remaining points with 5000 ms between events, which keeps velocity low. It then lifts at the last point. For height, one tick is 12 dp times the density. I'll drag 60 ticks to the right to pin 100, then add three quarters of a tick so rounding pushes past the minimum, and assert that the label still reads "100". For weight, one move of 55 ticks at dp2px(10) to the left, lifted in place, should read "65.5kg", starting from 60 and moving in 0.1 kg steps.